Pressing back on the video selection screen opens a fresh main screen on top of the one already in the task. Users end up with duplicate main screens and must press back several times to leave. Back should return to the existing main screen instead.

Right now onBackPressed in Pelteto_SelectVideoActivity finishes itself and starts Pelteto_MainActivity with only FLAG_ACTIVITY_NEW_TASK. The main screen is probably already in this task, usually the one that opened the selection screen. If so, NEW_TASK alone does not reuse that instance; a standard launch just stacks another copy. Each round trip through the selection screen can therefore add one more main screen to the back stack.

Adding FLAG_ACTIVITY_CLEAR_TOP alongside NEW_TASK makes Android find an existing Pelteto_MainActivity in the task, clear anything above it, and bring it forward. I'm keeping NEW_TASK so that behaviour stays as it is when there is no existing task. I also need to update the comment, which still describes only the new-task behaviour.

With standard launch mode, CLEAR_TOP recreates the main activity rather than delivering onNewIntent. Whether losing the main screen's state matters still needs a look. Another option is to just finish() and let the system return to the previous screen, but that changes behaviour when the selection screen was opened from somewhere else, so I'm not doing that.

A test should open main, then selection, press back, and check that there is exactly one main instance in the task. It should also check that pressing back once more exits the app.